The game's leaderboard and achievements buttons do nothing today. Reported scores and unlocked achievements go nowhere, and nothing opens when the player asks to see them. Players should be able to view their best score on the high-score board and see which achievements they have unlocked.

The message handler in AppActivity switches on msg.what and acts on cases like 6 (Praise) and 10 (OpenFacebook). It has no cases for ShowLeaderboard, ReportLeaderboardScore, UnlockAchievement or ShowAchievements, so those requests from the native side have no effect. I plan to route them to GameServices. Scores go to the board named by the leaderboard_high_score string resource. Unlocks pass the achievement id in msg.obj. The two "show" cases start the intents that GameServices builds. Keeping the board id in a resource means the Java side never hardcodes it. The JniHelper entry points and GameServices itself probably need work in the other files.

The tests have to pin down behaviour the player cares about. Reporting 300 and then 120 must still show 300 on the "high_score" board, so a lower later score never overwrites the best. Unlocking two achievements must list both. Each test idles the main looper before reading the started intent, because the handler runs asynchronously.